Dialog variables across the activities carry leftover numeric suffixes such as dialog2, dialog3, dialog4 and clickListener5. These read as if there were several dialogs when each class has only one. They should get plain descriptive names so the code is easier to read and maintain.

In this activity the end-date picker is a local BoundedDatePickerDialog named dialog2. It is built with an EndDateSetListener and the current year, month and day, then given the activityAnimation window style, a title, and shown. The "2" tells a reader nothing. Here the dialog clearly picks the end date, so I'll call it endDialog, not a bare "dialog". I'll check whether the start-date branch in the same method has its own local so that the two names stay distinct and do not shadow any field. Behaviour stays the same: same constructor arguments, same animation, title and show call.

The same cleanup runs through the sibling activities. SettingActivity, SelectPersonalActivity, MyExpandableActivity, PartnerAvtivity and HousesDepictActivity each hold a single Dialog field. Those become dialog, and the numbered click listeners and windows become clickListener and window. Every use site has to be renamed with them, including listener wiring done through viewFinder. I'll also need to check whether helper listener classes reach these fields by name. No new test is needed beyond the build compiling and the dialogs still opening and dismissing.